In the forgot-password screen, the app can crash if the user leaves it while a request to send or verify a code is still pending. When the late reply arrives, its handler uses the activity, which is gone by then. Late replies should be ignored quietly instead.

In MEForgetPwdFragment, two asynchronous callbacks run after the request returns. The first is sendAuthCode's onComplete, which resets the button and progress bar. The second is verVerCode's onComplete, which dismisses the dialog and casts getActivity() to MEMainActivity so it can call goToInputPwdFragment. Neither checks whether the fragment is still attached. Once the user has navigated away, getActivity() returns null, and the next dereference throws. The simplest fix is to return early at the top of each onComplete when getActivity() is null. Doing it per callback matches how the other fragments are being handled. A shared base-class helper would touch far more code.

One edge case: in the verify path the progress dialog is then never dismissed. That probably doesn't matter once the screen is gone, but it still needs a look. Tests should cover detaching the fragment before each callback fires and confirm that nothing throws.